After an order completes by card, the trip summary's success message should name the card's brand and its expiry date. Right now the expiry slot shows a different card detail (apparently the last four digits), so users see a wrong or confusing confirmation.

In pollOrderCompletion, the card-success branch destructures findCardPayment() as (name, _, _, expirationDate). That takes the first and fourth components of CardPaymentMethod. showPaymentFailure uses those same two positions, and there the fourth one is meant to be the last four digits, not the expiry. So the variable named expirationDate probably holds the last four digits, and the success line is built from the wrong field. The blank check that hides every payment action (name.isBlank() || expirationDate.isBlank()) is also testing the wrong value. The fix is to destructure only the first two components, which I take to be brand and expiry. That matches the test, which expects displayBrand and expiryText.

I leave showPaymentFailure's behaviour alone, because brand plus last four digits is right for a failure. Its comment, though, should stop claiming it uses the same positions as pollOrderCompletion and should say what its components are. The default CardPaymentMethod used when there is no card still goes through the blank check, so payment actions stay hidden in that case. The test should wait for trip_payment_card_success and then compare the rendered errorText with that string formatted from findCardPayment()'s displayBrand and expiryText.